In the resume's 项目经验 (project experience) screen, a student picks a 开始时间 and a 结束时间 before saving, but the start time probably doesn't survive the save; it appears to get the end time's value or none at all. The saved entry should keep each picked date on its own, and reopening that entry should show both dates as picked. Otherwise students' project timelines come out wrong on their resumes.

This test file already covers other resume sections, such as the campus and internship descriptions and their counts, but nothing checks that the project-experience fragment, XmjyFragment, keeps two separate dates. The likely fault is that both picker callbacks write to one shared field, or that the save copies the end-time value into startTime. I still need to read how XmjyFragment wires tv_start_time and tv_end_time to the model before I can say which. Since no other code file changes here, the first step is a regression test that pins the required behaviour against the real screen, using the BackendServer fixture the other tests use. I'm not testing the picker in isolation.

The test signs in as a student and fills the project name and role. It picks 2019 for the start and 2021 for the end with wheelTo. Picking two different years matters, because the same value on both fields would hide any mix-up. It saves through the title bar and waits for the activity to finish. Then it asserts that resumeProjects holds exactly one item, with startTime "2019.06" and endTime "2021.06". The ".06" month is probably what the picker keeps by default. It also reopens the fragment with the stored JSON turned into a ResumeProject and passed as the "data" extra, and checks that both text views show the saved values. That second check catches a screen that saves correctly but fills the fields wrongly when it loads.